The calendar repository interface imports Flow under a cryptic alias, `i`, so every method signature reads as `i<*>`. That hides what the methods return and makes the interface harder to read and maintain. The signatures should use the plain `Flow` name, with no change in behavior.

CalendarRepository imports kotlinx.coroutines.flow.Flow as `i`. Its four methods, get, getMonth, getCachedCalendar and cachePreference, all declare a return type of `i<*>`. The alias is only a name, so the types are already Flow. The trouble is that a reader has to look at the import to learn that. The same kind of aliasing appears in DefaultCalendarRepository and in several other data-layer interfaces, such as the search cache, pick banner and comic episode sources, under names like `g_2` and `e_2`. This file is one piece of a wider cleanup.

I am dropping the `as i` and spelling out `Flow<*>` at each signature. The star projection stays as it is, because tightening the element type would change the API, and that is a separate job. The import alias can be dropped here whether or not DefaultCalendarRepository drops its alias, because an import alias applies only within its own file and its overrides still return the same Flow type. I also need to search for any KDoc or comments that still say "an i". No behavioral test is needed. A compile of the module confirms the overrides still match.